One-argument callbacks such as FrameForwarder and the frame callback on SocketConnection are typed against an unclear interface, t4.c_2, with a method named a. They should be typed as the standard Kotlin function type. Then Kotlin callers can pass ordinary lambdas, and the code reads plainly.

FrameForwarder implements t4.c_2. Its single method a casts the capture to SocketConnection, passes the argument to that connection's onFrame.a, and returns kotlin.Unit.INSTANCE. The interface name tells a reader nothing. It also keeps these classes from standing in where Kotlin expects a function of one argument. I want FrameForwarder to implement kotlin.jvm.functions.Function1<Object, Object> and rename a to invoke, leaving the body otherwise alone. I could add an adapter that wraps t4.c_2, but that keeps the unclear interface alive and adds a layer at every call site.

The forwarding call depends on the field's type. SocketConnection.onFrame and its constructor parameter have to become Function1 too, and so do the other implementers and parameters: ViewCallback, StateReducer, CandidateRank, CatalogCard's openMedia, and the rest. Any remaining callers that still call .a or pass t4.c_2 need a look. Zero-argument callbacks such as t4.a_2 onClose stay as they are. A test should feed a frame through a SocketConnection and check that onFrame receives exactly that object and that invoke returns Unit.